The file downloader API still names its URI parameter `imageUri` in the interface, its Javadoc and the implementing classes, even though these classes download arbitrary files. The name misleads callers and readers, so it should say plainly that any file URI is accepted.

In BaseFileDownLoaderByMaf, `getStream` takes `imageUri` and passes it straight to `getStreamFromNetwork`. `getStreamFromOtherSource` takes the same name and formats it into `ERROR_UNSUPPORTED_SCHEME`. `getStreamFromNetwork` already uses the unrelated names `pModel` and `pParams`. The name `imageUri` looks like a leftover from an image-loading origin, and the `IFileDownloader` Javadoc already calls the value a "file URI", so the parameter name contradicts its own documentation. I am renaming it to `fileUri` in `getStream` and `getStreamFromOtherSource`, and every use inside those bodies follows.

Java parameter names are not part of the method signature. Overrides and callers keep compiling, and behaviour stays the same: same delegation, same exception message. To stay consistent, I apply the same rename in BaseFileDownLoader, including the `"url"` entry in its error map, and in the interface's `@param` tag. I leave `getStreamFromNetwork`'s parameters here alone to keep the change minimal. No new test is needed beyond the existing ones still passing.